In UpdateCredentialsSession.describe(), the local variable names do not say what they hold. "defaultImpl" holds the superclass's description, and "sb" is the finished string, not a builder. Other session classes have the same problem. The locals should get names that say what they are, so the method reads clearly. Behaviour must stay the same.

Right now describe(now) calls super.describe(now) and stores the result in a local named defaultImpl. It appends that to a StringBuilder, then ", updateCredentials, ", the account, ", authTokenType ", the token type, ", loginOptions " and the options. The final toString() goes into a String called sb, and both return paths return that. The name sb is misleading because it is a String, and defaultImpl hides the fact that it is the parent's text. I am renaming them to base and description. Those are the names I am also using in EditPropertiesSession, so the session classes read alike.

This is only a rename. The counter arithmetic on readIndex, writeIndex and state stays as it is, and so do the parity branches with their null dereferences and the order of the appends. Both return statements have to switch to the new name. A test only needs to check that describe still returns the same string for a given account, authTokenType and loginOptions, in the same order, with the superclass text first.